The Sina Weibo login callback screen has several failure paths that leave users stuck or the app crashing. If the login activity reference is already gone when Weibo authorization returns, the screen crashes. When the server returns a result other than success or "user not found", the progress dialog keeps spinning and nothing tells the user the login failed. Errors from the Weibo user-info request are silently ignored. The timer that toggles the keyboard on open is also never released. Failures should be reported to the user and the spinner closed, and the screen should not crash.

Right now the Weibo auth callback in SinaLoginCallbackActivity calls AppState.loginActivity.finish() unconditionally. That static reference can be null if the login activity was never set or has already been cleared, probably after process recreation or when this screen is reached another way. The result is a NullPointerException in the middle of a successful authorization. A null check before finishing is enough. Nothing needs finishing if the reference is absent, and the rest of the flow doesn't depend on it.

In onPostExecute the code branches on the result code for SUCCESS and USER_NULL. For any other code it does nothing, so the progress dialog stays up forever. I'll add an else branch that calls dismissProgress() and shows a short toast using R.string.platform_fail_login. I'll also update the comment above it, which says other codes take no action. The null-result path already closes the screen, so I'm leaving it alone.

The user-info listener's error callback a(c_2 error) is empty. An error there also leaves the dialog open with no feedback. SinaAuthRequester has a handleError taking the context, the progress dialog and the error. Reusing it keeps error handling consistent with the other Sina auth flows instead of duplicating dismissal and toast logic here. I still need to check that handleError copes with a progressDialog that may already be dismissed or is null.

The keyboard Timer is created per onCreate and never cancelled, so its thread lingers. I'll make the reference final and call t.cancel() at the end of run(). Cancelling from inside the task is allowed, and the one-shot schedule has already fired.

Tests should cover these cases: the auth callback with AppState.loginActivity null doesn't crash; an unexpected result code dismisses the progress dialog and shows the failure toast; a user-info error routes through handleError and closes the dialog.